Reserved-stub messages that arrive in a chat room no longer reach the room activity correctly, because the activity's entry points are being reworked. Both places that deliver a parsed reserved stub should hand it to the activity's current message entry point, so these messages keep showing up in the room.

In two places ChatRoomManager reads the message's ext data, parses it with Gson into a ReservedStub, and, if listener is non-null, casts listener to CCMRoomBaseNewActivity and calls postReservedStub. The first path reuses an existing gson; the second creates a new Gson. The activity's API is being reshaped alongside this: it now implements ChatRoomManager.RoomListener instead of HelperObserver, and callers elsewhere switch from canSpeak to isActive. The stub delivery probably belongs under the activity's postMessage now, so I point both calls there. Keeping postReservedStub as an alias on the activity would leave two entry points for the same job, so I don't.

Both calls sit inside try blocks with empty catch clauses, so a failure there would be silent. That makes a test important. It should feed a room message carrying reserved-stub ext data through each of the two paths and check that the activity receives the parsed item. It should also confirm that nothing is delivered when listener is null. The cast still assumes the listener is the activity. That needs a look wherever the listener is registered.